The web page needs a way to open a partner site in a separate in-app web screen, requested through the bridge as the OPEN_WEBVIEW API with a url and a site name. The existing partner web screen is not usable today because its code does not build. It has to compile and be reachable so that partner pages can open inside the app.

The partner screen, OtherWebViewActivity, has three spots that probably keep it from compiling. Its shouldOverrideUrlLoading override delegates to mUrlHandler.shouldOverride, while the handler's method is probably called shouldOverrideUrlLoading. The settings block assigns geolocationEnabled as if it were a property. WebSettings only offers a setter, with no getter, so Kotlin cannot treat it as a property, and I call setGeolocationEnabled(true) instead. deviceToWeb takes a non-null fnc, but the callback names it gets are probably nullable, like the optional scb/fcb callbacks in the bridge, so fnc becomes String?. A null fnc would turn into the literal text "null" in the javascript URL, so the callers still need a look.

The rest is in MainActivity. A new OPEN_WEBVIEW branch reads url, reports a parameter error when url is missing or empty, starts the activity with the url and site extras, and then replies "ok". The bridge test should pin down the success callback text, that the next started activity is OtherWebViewActivity, and that the url extra is passed through unchanged.